Subtracting time marks whose difference saturates gives an infinite duration with the wrong sign. When the origin is an infinite reading, or when the nanosecond subtraction overflows, elapsed time comes out negative instead of positive, or the reverse. The result must have the sign of the true difference.

In saturatedDifference, an origin of Long.MIN_VALUE or Long.MAX_VALUE counts as an infinite reading. The code returns Duration.negativeInfinity when origin is below zero, but valueNs minus negative infinity is positive infinity. So the two branches are swapped. The fix is to return Duration.infinity for a negative origin and Duration.negativeInfinity otherwise. This is a plain swap; the test that spots an infinite origin stays as it is.

In differenceWithOverflow, the fallback branch builds the result from infinityOf(diff). diff is probably the raw value1 minus value2 that has already overflowed, so its sign is flipped. A signed subtraction can only overflow when the operands have opposite signs, and then the true result has the sign of value1. So I take the sign from infinityOf(value1) and not from diff.

Tests should check both infinite origins against a finite value. They should also subtract large values of opposite sign that overflow, in both directions, and confirm the resulting infinity has the right sign.